In the method of SpotifyMusicDataSourceView that adjusts a bottom margin from the on-screen position of a view, the local variable names do not match what they hold. The view called the parent's parent is really the direct parent, and the one called root is really the grandparent. Rename them to match, with no change in behaviour, so the layout logic is not misread.

The code takes `this.getParent()` and stores it as `myParentParentView`, then takes that view's parent and calls it `rootView`. So the "parent-parent" is one level up and the "root" is two levels up, and probably not the real root. It computes the new bottom margin as the grandparent's measured height minus the view's top Y coordinate on screen. It casts the parent's layout params to `RelativeLayout.LayoutParams` and sets `bottomMargin` only when the value differs. The names make it look as if the margin is applied one level higher than it really is. That matters for anyone checking the existing comment, which says the grandparent must be a RelativeLayout. That comment is correct, because the parent's layout params come from its container.

I am renaming them to `parentView`, `parentOfParent` and `parentViewParams` and leaving the logic as it is. That includes the inequality check that avoids calling `setLayoutParams` again when nothing changed. Nothing outside this method refers to these locals. A test only needs to confirm that the parent's bottom margin still ends up as the grandparent's height minus the view's top coordinate.